The composable content classes for bid entry, the bid editor sheet, the shared card bodies and the wallet card currently do their parameter null-checks and object equality through short, unclear helpers on `S1.j_2`, called `e` and `a`. Readers cannot tell from the call sites what those calls do. The helper class is also referenced under different names in different files. The calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-check and equality methods, with the same behaviour, so the rendering code reads plainly and is consistent across these files.

Today `BidEntryContent` checks each receiver scope passed to its lambdas with `S1.j_2.e(scope, "$this$item")` and the like, using the names `$this$ModalBottomSheet` and `$this$RaisedCard`. It compares values with `S1.j_2.a(x, y)`. The comparisons cover four things. The first is choosing the half sangam branch when `gamesUiState2.game` is `"half_sangam"`. The second is deciding which radio option is selected with `str3` versus `str2`. The third is matching an entry against `F1.m_2.b0(FormKeys.combinations)` to pick the labels `open_digit`/`close_patti` or the other pair. The same helper also backs the composite-key check, where `CacheUtils.updateCompositeKeyHash` is called only when `composer.O_3` is set or `composer.L()` differs from the boxed key.

The problem is readability and consistency. Judging by the arguments, `e` behaves like a non-null parameter check that carries the parameter name, and `a` behaves like a null-tolerant `equals`. Nothing at the call site says so. One other file already has the same helper imported as `S1.Intrinsics`, with calls such as `Intrinsics.e` and `Intrinsics.a`. So the same operation already goes by two spellings across the codebase.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Those are the standard runtime methods these helpers most likely mirror, and their names describe what they do. I considered renaming the `S1` class in place. That would still leave a project-local copy of something the Kotlin runtime already provides, and every file would keep depending on it. Using the runtime class directly is the smaller conceptual change. Before I rely on it, I need to confirm that the Kotlin stdlib is on the compile classpath for this module, and I expect it is, since Compose code is involved.

The semantics have to match exactly. `areEqual` handles null on either side and otherwise delegates to `equals`. That matters for `composer.L()`, which may return null on first composition, and for `gamesUiState2.game`, which could be null. I should check that `S1.j_2.a` really is null-tolerant in the same way. If it were not, this change would alter behaviour in those cases. For the parameter check, the message string stays the same, so any failure message still names the same receiver. The exception type thrown on null might differ if `S1.j_2.e` throws something other than what the runtime throws, so I should confirm that too. The `(changed & 17) != 16` skip logic and the group structure are untouched.

Other files need the same treatment: `BidEditorSheet` (drop the `S1.Intrinsics` import), `LambdaShared`, and `RaisedCardContent`, plus probably more call sites that still use `S1.j_2.e`/`.a`. After the sweep I should search for any leftover uses of those helpers. If none remain, I can consider removing them, but only once every reference is gone.

Tests should pin down the behaviour rather than the names. Selecting half sangam should still show the combination radio row. The option matching the `combinations` key should carry the open_digit/close_patti labels, and the other option the other labels. Recomposition with an unchanged composite key should not rewrite it. A null receiver passed to one of these lambdas should still fail with the same parameter name in the message.